The popup button activity keeps the result code it hands back to its caller in a field spelled "resuldCode". The class comment repeats the typo. The same misspelling appears in ProtectedPersonChooseActivity. The name should read as the result code it is, in the field and in the comment. That makes the code easier to read and to search. Behaviour must not change.

MessagePopupWindow3 reads the first character of the "ButtonWindow" extra with Integer.parseInt and stores it in a private int named resuldCode. The rest of the string becomes one button per label. Both the cancel button and each label button call setResult with that field, putting either "catch" or the button's text in the intent. The class Javadoc also says "resuldCode". The fix is purely a rename to resultCode. Because the field is private, its only uses are the assignment and the two setResult calls in this class, plus the comment.

ProtectedPersonChooseActivity has the same misspelled private field, used in its parse and its two setResult calls. I rename it at the same time so both activities use the same name. Nothing outside either class can refer to these fields, and the extra key "ButtonWindow" and the "catch" value stay as they are, so callers are unaffected. Parsing behaviour does not change either: a non-digit first character still throws NumberFormatException, and a bare digit still yields one empty button. No new test is needed. The code should still compile, and a tap should still return the leading digit as the result code with the expected extra.